The network check in FragmentSetupAction, and the same check in other fragments, passes raw integers (1, 0, 3) to hasTransport. Readers have to remember which number means Wi‑Fi, cellular or ethernet. The code should spell out the transports by name, and its behaviour should not change.

Right now the translate action gets the active network's NetworkCapabilities. It goes ahead only if capabilities is non-null and hasTransport reports 1, 0 or 3. The comment above says "Wi-Fi, cellular or ethernet", but nothing in the condition connects those numbers to those meanings. The fix is to import android.net.NetworkCapabilities and use TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, which are the platform's names for those transport values. I'm not adding a helper or any new logic. The null check, the order of the checks and the toast flow that follows all stay as they are, so the result of the check should not change.

DictionaryFragment has the same pattern, so I'm updating it the same way. It also has bare visibility values (0, 8) that become View.VISIBLE and View.GONE, and a toast length of 0 that becomes Toast.LENGTH_SHORT. Other places probably still need a look. There is nothing new for a test to cover beyond confirming the request still starts on Wi‑Fi, cellular and ethernet.